The file-deletion background task still uses the old names for the music service handle, the activity's selected ids and its storage-access helper, and it posts its "filedel" notice through a wrapper class. The rest of the app is settling on one event bus and on consistent names for these members. This task should compile against the current names. Its "filedel" notice should reach the same subscribers that screens and fragments register for. Deletion behaviour must not change: which files are removed, when the access dialog appears, and how the media store is cleaned up and notified.

Today DeleteFilesTask first removes the ids from the music service, ignoring any errors. It then walks the paths. On the first path it cannot write, it saves the path as failedPath, shows the access dialog through DialogRunnable, and returns whether anything was deleted. It builds an "_id IN (...)" selection from the activity's ids. In the post step, a true result posts "filedel" through Analytics.getInstance(), notifies content://media and finishes the activity.

Activities and fragments like ActivityEventBusAds and CacheFragment now register with EventBus.getDefault(). A post through the old Analytics singleton would probably not reach them. So I post the string straight to EventBus.getDefault(), the same way SubtitleDownloadTask and FileDialogAction are changing. I could add a thin forwarding class in place of Analytics, but that would keep a second name for the bus. The several Analytics imports across packages are already inconsistent. I also adopt the renamed members: MusicUtils.service instead of musicService, activity.items instead of ids, and permissionManager with hasSavedPermission and findDocumentFile instead of storageHelper with hasWriteAccess and getDocumentFile. The arguments stay the same: a null first argument and a File for the path.

Control flow is unchanged. The access check still runs per path and stops at the first failure. Files already deleted stay deleted. An empty items array still yields "_id IN ()". A false result still leaves the activity open with the dialog. Other callers of the old names, such as QueueActionModeCallback and RenameDialogListener, need the same renames; the remaining files still need a look. A test should check that a fully successful run posts "filedel" once on the default bus and finishes the activity. It should also check that a run stopped by a missing permission sets failedPath, shows the dialog, and does not finish the activity.